The trends detail screen's view binding uses field names that don't match what the views are. The comment box is `commentEdit`. The "评论 N" label is `commentTitleText`, though it is really the comments tab that switches with the likes tab. The button that says hello to the author, or opens the chat once greeted, is `chatButton`. The screen's binding is being reorganised around each view's role, and every place that touches these views, including the request callback, should use the role-based names. Behaviour must stay exactly the same, so reading and extending the screen's code stops being misleading.

The request callback works directly on the screen's binding. Case 1 handles a new comment and case 2 a reply. Both clear `commentEdit`, drop its focus, hide the soft keyboard using that field's window token, bump the trend's comment count, and write both `commentCountText` and the "评论 " title, which is `commentTitleText`. The say-hello path later in the callback sets `chatButton` to "聊一聊" with colour -7697782 and background 2131231009, then makes it visible.

The binding for this layout is being rebuilt with fields named for their role and ordered the way the activity looks them up. In it, the comment box becomes `commentInput` and the comments label becomes `commentTab`, next to `commentTabIndicator`, `likeTab` and `likeTabIndicator`. The action button becomes `userActionButton`. The old names no longer exist on the binding, so the callback has to follow. I prefer a straight rename over keeping the old names as aliases. Two names for one view would bring back the same confusion, and the tab name matters because the comments label is toggled as a tab, coloured and paired with an indicator, when the user switches between comments and likes.

Nothing about the behaviour should move. The text values, colour, background resource, visibility and keyboard handling stay identical; only the field each call reaches through changes. One subtlety is that the button's text doubles as state. The click handling decides between opening a conversation and sending a greeting by comparing the button text to "聊一聊", so the callback must keep setting exactly that string on the renamed button.

Other users of the binding must change in the same pass, or the build breaks. The companion callback reads the comment text in both its reply and comment submit paths, and the click listener handles the tabs, the like, the greeting and the send. The activity itself probably references these fields as well and still needs a look. A test should pin down three things. After a successful comment or reply, the input is empty and unfocused and the keyboard is hidden. The count text and the comments tab both show the incremented count, the tab with the "评论 " prefix. After a successful greeting, the action button reads "聊一聊" with the same colour and background and is visible, so the next tap opens the conversation.